The empty-cart screen goes through an unclear helper object, f_2, for ordinary modifier work. It calls f_2.g to pad-and-widen the illustration and title, and f_2.s to size the explore button. Its colours come from a package named da. This makes the composable hard to read and ties it to odd dependencies. I want the screen written with standard Compose modifiers and the app's own theme colours, and it should look and behave exactly as it does now. The button's test tag must stay as it is so UI tests keep finding it.

Right now EmptyCartView wraps Modifier.padding(top = 100.dp) and Modifier.padding(top = 20.dp) in f_2.g, then aligns the result to the horizontal centre. The button modifier is built with f_2.s(Modifier, 160.dp). TextPrimary and TextSecondary are imported from da. The existing comment says the paddings go through f_2.g before alignment. My reading is that g adds fillMaxWidth and s sets a width, because the file already imports fillMaxWidth and these are the plain operations the names suggest. That is an inference, so I still need to confirm it in f_2 itself before I swap the calls.

I want the same order of operations in plain Compose. For the image and title that means padding first, then fillMaxWidth, then align. For the button it means Modifier.width(160.dp), then align(Alignment.Center), then testTag. Modifier order matters. Padding before fillMaxWidth keeps the top spacing outside the measured width, and that matches wrapping the padded modifier. The button still needs a width import, and the f_2 import goes away. For colours, I take TextPrimary and TextSecondary from theme.AppColors, since AppTheme already lives in the theme package. Whether those values equal the da ones needs a check, or the text colours may shift.

I leave the empty contentDescription alone, as the comment says, and I update that comment to describe the new chain. I keep the "btnMulaiExplorer" tag unchanged because UI tests look the button up by it. A screenshot or layout test should check that the illustration and title stay full width and centred with 100dp and 20dp top offsets. It should also check that the button is still 160dp wide and can be found by its tag.